The rounding and formatting helpers on UnitConverter have names that don't say what they do. displayValue, for example, sounds like it builds display text, but the nutrition code uses it as a number to sum calories, macros and micronutrients. Several neighbouring helpers have the same problem, so readers keep opening UnitConverter to check. I want these helpers to have names that describe what they actually do, with every caller updated to match, including the nutrition summaries. The totals, averages and displayed values must come out exactly as they do today. This is a readability cleanup, not a behaviour change.

In NutritionUtils there are two places that add up food nutrients. The record summary adds fat, kcal, protein and carbohydrates into running sums. The cache-food aggregation adds twenty-four fields onto cacheFood, from P, K and the vitamins through cholesterol, carbohydrates and dietary_fiber. In both places every value goes through UnitConverter.displayValue(x, 2) before it is added. So each total is a sum of per-food values rounded to two places, not a rounded sum of raw values. The comments beside the code say exactly that.

The trouble is the name. The result is used as a double in arithmetic, and nothing here displays it. A reader of summarizeRecord could easily assume a string is involved, or that the rounding happens only once at the end. ICAFFood scales nutrients by weight_g / 100, so per-food values often have long fractions. The step that rounds them really matters, and its name should say it rounds to a given precision. I'm renaming the helper to roundToPrecision. Both call sites here keep the same arguments, with the food getter as the value and 2 as the precision.

I considered a cleaner model: sum the raw values and round once at the end. I'm not doing that. It would change totals and averages wherever per-food rounding drifts from whole-sum rounding, and that would be a quiet behaviour change mixed into a rename. The per-food rounding and the fixed 2 stay as they are. Only the method the calls go through changes. Before I commit I still need to check that roundToPrecision keeps displayValue's body as-is, with the same rounding mode and the same handling of negative and zero values. I want nothing to change but the identifier.

The same cleanup reaches other callers of UnitConverter. In ReportManager, formatFixedDecimal becomes formatFixed. formatWithUnit and formatWithSuffix become overloads of formatWeightWithSuffix, roundToTenthInt becomes toTenths, and formatStonePounds becomes formatStonesPounds. ICAFWeight.getDoublePbf switches from parseDoubleSafe to parseDouble. The girth layout uses formatOneDecimal in place of toDisplayString, and SkipValueHelper uses roundTo2Decimals in place of roundToHundredth. ReportManager also moves to app.bodyindex.BodyIndexConfig and DataSource. The old names should not stay around as aliases, because that would bring back the ambiguity the rename removes. So every call site in the project has to move, and I still need to search for other uses of displayValue and the other old names in files I haven't edited yet. The comments above both nutrition blocks still mention displayValue by name, and they need a second look so they match the new helper.

Null handling doesn't change. A null meal or food list is skipped and leaves the sums at 0. Fields that the aggregation doesn't list keep the new food's initial values. The loop structure stays as it is, so none of these cases should move. The single call in the girth layout only changes the method name, and the "--" fallback for values of zero or below stays.

A test should pin down that the record summary's fat, kcal, protein and carbohydrate totals equal the sum of each food's value rounded to two places. It should use foods whose third decimal would change the result if rounding happened only once. A second test should cover the cache-food aggregation in the same way for a few of the micronutrient fields, plus the null-list case giving zero totals. These tests should pass unchanged on both sides of the rename, which is the evidence that it is purely cosmetic.